The screenshot renderers no longer compile against the renderer contract in the screenshot item package. The date-heading renderer still uses a renderer type and property form that that package no longer offers. It should build again and keep drawing day headers in the screenshots list as it does now.

GroupDateRenderer imports ItemRenderer from the screenshot item package and overrides a modelClass property set to GroupDate::class. The contract there is now called ScreenshotRenderer, and it exposes the model class through a getModelClass() function rather than a property. The old import and the property override therefore no longer resolve. I could rename every use of ItemRenderer, but the adapter and ScreenshotRenderer already import the new name under the alias ItemRenderer. Doing the same here keeps the class declaration and the rest of the file unchanged and matches the sibling renderer. The only other edit is turning the property into an override of getModelClass() that returns GroupDate::class.

View creation and binding stay as they are. The adapter draws each model class with the first matching renderer, so a test should confirm that GroupDate items still reach this renderer and render the date header.